The text line record (zboi) builds its Parcelable creator from a class in a separate vision package, and writes its two list fields through a writer method with an unreadable name. I want the record to use a creator from its own package, and to write its lists through the plain typed-list writer, as its block, element and text siblings do. Then the records build and read consistently.

Right now zboi imports TextLineParcelCreator from the vision package and instantiates it for CREATOR. In writeToParcel it writes cornerPointList under id 3 and textElementList under id 5 with SafeParcelWriter.ʻˈ, and I can't tell what that name means. The sibling records zboe, zbog, zbok and zbom rely on the same kind of outside creator and the same call. I'm moving all of them together to a creator in the record's own package, which for zboi is zboj, and to SafeParcelWriter.writeTypedList. A per-record fix would leave the family inconsistent. I drop the vision import because nothing else in this file uses it. The @SafeParcelable.Class annotation still names "TextLineParcelCreator", and I still need to check whether anything reads that string.

The wire layout must not move. Text stays under id 1, the bounding box under 2, corner points under 3, language under 4, the element list under 5, confidence under 6 and angle under 7. Confidence and angle ids are one later than in zbog, so any slip swaps confidence and angle on read. zboj has to read exactly these ids and types, and writeTypedList has to produce what zboj expects for lists. A test should round-trip a zboi with non-empty corner-point and element lists and distinct confidence and angle values, and check that every field comes back equal. It should also cover empty lists.